The null-safe expressions in the CPPRatingCumulPopup expression class, and in sibling expression classes, cast every null branch of a ternary to a type, as in `(String) null` or `(Location) null`. Java already infers these types, so the casts only add noise. The generated expressions should read as plain null-safe chains with the same behaviour.

Each accessor here follows one shape: if the receiver is null, yield null, otherwise call a getter. Examples are title_19 returning the line's display name, mode_18 going line, then pattern, then public ID, and getCurrentLocation guarding super.getCurrentLocation(). Each null branch carries an explicit cast to the target type. In every case the other operand is a reference expression of the wanted type, so the conditional already types as that reference type. Dropping the cast therefore changes neither the static type nor the result. I need to be careful where the result flows into Object or into an overloaded call. Here it is assigned to typed locals or returned as Object or a reference type, so nothing resolves differently. No primitive unboxing is involved either.

I am applying the same cleanup across the related expression classes: the coverage-pattern search popup, the rating panel set and the submission quote screen. That way the style stays consistent, and other occurrences probably still need a sweep. I am not restructuring the chains, for example into Optional, because that would change the shape of every expression for no gain. Tests should pin down that null line or pattern inputs still return null, and that non-null inputs return the getter's value.